The price mapper no longer builds against the current shared APIs. The view state object, the volume row bean, the number formatter and the date text helper have all renamed the members this mapper uses, so the price screen's mapping code fails to compile. The mapper needs to move to the current names while producing exactly the same output: the same header, rate and price sections, and the same one ask row followed by one bid row, each formatted with the same number of decimal places. Until this is fixed, the module cannot be built or shipped.

The mapper returns null when price is null. Otherwise it builds a ViewState and fills it through fillRates. The callback receives four values: rate, rate52, stockTrade and volunms. Today it assigns them to headerState, chartState and priceState, and it clears items before adding every volume row so the list holds only this update's rows. Inside the filling code, volume, expected dividend and dividend yield go through PriceFormatter.formatNumber with fixed decimal places of 0, 3 and 6. The ex-dividend and payment dates are read through forceFormatText. The percent, left and right texts are set with setter calls, and the ask and bid rows are built as VolumeBean instances.

The failure is only a matter of names. The shared types have moved on. formatNumber now takes maxFractionDigits and minFractionDigits. VolumeBean's fields are now saleCount, volume and buyCount. The date value gives its formatted text through getForceFormatText() instead of a property. The target of priceTemp exposes percentText, leftText and rightText as assignable properties. ViewState's slots are also named differently now. The header value goes into items, the price value into pageState, and the mutable row list is priceState. chartState keeps its name. Other call sites are being moved the same way, with AlertBuilder's setMessage and setButtons and the interval registry's getAllIntervals(), so this is one coordinated rename and not a local quirk.

I will map slot for slot and not restructure anything. I could rewrite fillRates, or turn the callback into a returned data holder, but that would mix behaviour changes into a mechanical migration and make the result harder to check. The row list still gets clear() and then addAll(). That preserves the "only this update's rows" guarantee now that the list lives in priceState. The ask row keeps its odd layout. The formatted ask price still goes into the middle field, which is now volume, next to an empty buy count. The bid row keeps an empty sale count. The order stays ask first, then bid, because the list view depends on that order.

The edge cases stay as they are. Both loops run over index 0 only, so there is exactly one ask row and one bid row. getOrNull still keeps short or empty ask and bid arrays from throwing, and the formatter receives null and produces its default text. The fixed digit counts of 0, 3 and 6 must carry over unchanged under the new parameter names. The safe-call chain on exDivDate and divPayDate must stay, because only the accessor form changes. The "%" suffix on the yield text stays.

Beyond this file, I still need to check other uses of ViewState, VolumeBean and formatNumber across the module. They probably have the same stale names, and the binding layouts that read ViewState fields may need the new names too. I also need to confirm that the list now exposed as priceState is the mutable list that the adapter observes.

A test should pin down the mapped output for a representative price. It should check that ViewState's items, chartState and pageState hold the header, rate and price sections. It should check that priceState contains exactly two VolumeBean entries, ask first with an empty buyCount and bid second with an empty saleCount. Volume and sizes should show no decimals, the dividend three and the yield six with a "%" suffix. A second case should cover empty ask and bid arrays, and a third should confirm that a null price still returns null.